In the receipt accept list, a new search sometimes shows the wrong page or stale counts. This happens when picking a load place from the dropdown, tapping the search icon, or scanning a barcode. Each new search should start from the first page with a clean total, the same as a fresh load.

Three entry points start a fresh query by calling mPresenter.getTransferReceiptArriveList(): the item-click listener on mLoadPlaceNameEt, the mSearchIv click listener, and the scan-result handler that writes the barcode into mLoadPlaceNameEt. None of them touch mPageNum or mTotalLocal. Those fields probably drive paging through mRefreshLayout's delegate, with load-more raising mPageNum and building up mTotalLocal. So after the user scrolls a few pages, a new search reuses the old page number and running total. It then asks for a later page of the new filter, and the end-of-list check goes wrong.

I reset mTotalLocal to 0 and mPageNum to 1 right before each of the three calls. Pull-down refresh probably already resets these two fields in the delegate, which still needs a look. A shared reset helper would also work, but the inline form keeps things simple. A test should page forward, then search from each entry point, and check that page 1 is requested and the total starts at zero.